Dragging the fill handle only continues a series when the source is a single row (filling across) or a single column (filling down). With a multi-row or multi-column source, the values are just copied even when each row or column clearly follows a series. Each row should continue its own series across and each column its own series down. A row or column that follows no series should keep its plain copies without stopping the others.

Right now, after the copy, the fill tool calls autoFill only if sourceArea.getRow1() equals areas[0].getRow2(), or if sourceArea.getCol1() equals areas[0].getCol2(). Comparing the source's first row with the target's last row only matches when the source is one row high, and the column test likewise needs a one-column source. So a taller or wider source never reaches series fill. Even when a test matches, there is a single autoFill call anchored at areas[0].getRow1() with zero rows, or at areas[0].getCol1() with zero columns. That call appears to cover only one line, so it would miss the others even if the condition were loosened. I plan to compare row2 with row2 and col2 with col2, then loop over every row (or column) of the target, making one autoFill call per line with the same offsets and count as before.

Looping brings up a case that did not matter before. One line may hold text or something else that forms no series, while its neighbours do. I'm wrapping each call in a small helper that swallows a CellException with error 1, which means no series here, so that line keeps its copies. Any other error is rethrown to the existing catch. The fill-handle logic in YJ has the same two branches and needs the identical change. Tests should cover:
- a two-row numeric source dragged right, with each row continuing its own series;
- the same for a multi-column source dragged down;
- a mixed source where one line stays copied and the others extend;
- single-row and single-column fills behaving as they did before.